The welcome screen's view model is hard to read and maintain. Its observable list, coroutine scope, dispatchers and list-building helper go by short, unclear names, so nobody can tell what runs where. It should use the standard AndroidX lifecycle and Kotlin coroutine APIs under their usual names, and the welcome pages must load exactly as they do today.

Right now WelcomeViewModel extends x and keeps listWelcome as an r of List<Welcome>. getData launches through a.m0(this) with i0.b_3 and builds the three pages with m_2.v0. It then posts the result from a nested launch on i0.a(). I can't tell from these names which scope, dispatchers and collection I'm dealing with. The help and register screens are already moving to the real lifecycle names, so this file should follow. I'll make listWelcome a MutableLiveData and launch in viewModelScope on Dispatchers.IO. The list becomes a mutableListOf, and the post happens in a nested launch on Dispatchers.Main. I'll keep the structure as it is, including postValue inside the Main launch, and won't restructure anything. The base class x stays for now. Whatever observes listWelcome probably expects its current type, so those call sites still need a look.

A test should call getData and check that listWelcome receives three Welcome items in display order. Only the last item should have 2 as its final argument. A second call should post the same three pages again.